The address picker on the withdrawal form needs to work against the picker screen's own list of saved addresses. Pulling to refresh should replace the shown addresses instead of appending duplicates, and tapping a row should return that row's address and destination tag.

On refresh, this listener clears the activity's addressList and asks the view model to reload the saved addresses for assetCode. On a tap, it takes the entry at the clicked position from addressList, casts it to a WalletsBean, and puts the address, destination tag and parent_asset_code into the result bundle. The picker activity now keeps its addresses in a typed field named wallets, and it builds WithdrawAddressListAdapter from that same list. So addressList is the wrong list to touch. If it still compiles anywhere, clearing it leaves the rows on screen untouched, and indexing it by position can return a different address from the row the user tapped.

I'll point both uses at activity.wallets rather than keep a second list in step with it. A single list shared with the adapter keeps positions lined up with rows by construction. The cast becomes redundant but does no harm. The view model's refreshAddresses still needs a look to confirm it repopulates wallets. A test should check two things: a refresh leaves no duplicated rows, and tapping row n returns row n's address and destination tag.